When a cached user info result triggers a background refresh, the refresh drops the caller's original parameters. The fresh data can then land under a different cache entry than the caller reads, so the caller's cached entry stays stale. The refresh should honour the caller's parameters.

Today the background Runnable in OrgManager calls getUserInfo(userId, …) with a map built only by OtherParamsBuilder.create().withForceNet(true).build(). If the cache key depends on other entries in otherParams, which the existing comment about the per-key lock suggests, the refresh writes to a key the original caller never reads. The caller keeps getting stale data, and the lock it takes may be a different one too.

I'll copy otherParams into a new HashMap, remove "from_cache", and put "force_net" true. The copy leaves the caller's map untouched. Removing "from_cache" probably keeps the recursive call from serving the cache again or scheduling another refresh; I should check how getUserInfo reads that flag. I'm not reusing the builder because it can't carry arbitrary caller keys. otherParams has to be effectively final to be captured, and a null map would make the copy throw, so I'll check for that. A test should call with extra params and from_cache, then assert the refreshed value lands under the caller's key and the refresh doesn't recurse.